The u-blox USB GPS component reads the "rtkNTRIPConnection" preference and compares it against bare numbers: -1 means no RTK source is configured and 0 means NTRIP. These magic values are hard to read and can drift from the connection-mode values defined elsewhere. The mode checks should use the project's named RTK connection-mode values, so the meaning is clear and stays consistent, without changing behaviour.

Right now the component calls getIntPreference("rtkNTRIPConnection", -1) in two places. One is where it builds GpsPacketData from NMEA: if the mode equals -1 it returns the plain data without RTK fields. The other is the settings-validation path: -1 returns true with no further checks, and mode 0 requires credentials and a mountpoint, while other modes need only address and port. The comments explain the literals, but nothing ties -1 and 0 to the values the rest of the RTK configuration uses. If those definitions ever change, this class would quietly misread the preference. RtkServerConfig already has constants for these modes, so I'll use BASE_STATION_CONNECTION_NONE for both the default and the "not configured" check, and BASE_STATION_CONNECTION_NTRIP for the NTRIP branch.

I need to confirm that BASE_STATION_CONNECTION_NONE really equals -1 and BASE_STATION_CONNECTION_NTRIP equals 0. Otherwise an existing stored preference would be read differently. I also need to check whether RtkServerConfig is already imported or lives in the same package. The existing comments that mention "-1" can stay, since they still describe the convention. A test should cover three cases: with the preference unset, plain NMEA data comes back and validation passes; with the NTRIP mode set, validation fails when the mountpoint or credentials are missing; with a direct-IP mode set, address and port alone are enough.